Every test class repeats the same before and after hooks to ready the device and close the screens it opened, and one class readies the device for only one of its tests. I want every test to get a prepared device and cleanup reliably, without copying the same boilerplate.

Today TestDevice is a plain helper with static prepare() and closeAll(). ScanScreenTest, GameScreensTest, SdkScreensTest and TreeAndRedeemTest each declare a @Before that calls prepare() and fetches the application, plus an @After that calls closeAll(). MainActivityTest has only the @After, and calls prepare() inside one test, so scanButtonIsHiddenWithoutACamera runs on a device that was never prepared. I'll make TestDevice extend JUnit's ExternalResource, with before() calling prepare() and after() calling closeAll(). Each class then declares one @Rule field. I keep the static methods because other callers probably still use them directly.

Now that the camera test gets a prepared device, it probably sees a camera, so it must set FEATURE_CAMERA to false itself. TreeAndRedeemTest keeps its own @After, renamed stopServer, for the event server. The rule's after() wraps the @After methods, so the server stops before screens close. The app field now starts at construction, and I need to confirm the application exists then. Tests should check the hidden scan button and that the rule runs around every method.